The game detail notice tab no longer fits the forum callback contract. That contract now asks its host for the forum list under a new name, so the fragment's override of getActivityHost does not line up. The fragment also gets its context through an unclear accessor, p(). I want it building again against the current contract and using the ordinary fragment context. Clicking a notice and the list's divider should behave exactly as before.

Right now the fragment overrides getActivityHost to return itself as the ActivityHost. It also passes p() as the context in two places: when it opens a notice in a simple web view with an empty title, and when onViewCreated adds a DividerDecoration. The forum callback interface has renamed the host accessor, so I rename the override to getForumList and keep returning this. The rebate fragment next to it moves to getExchangeList, onDestroy and AccountManager in the same way. I won't keep the old name as an alias, because the interface no longer declares it.

For the context, I use the standard fragment context instead of the unclear p(). In Kotlin that value is nullable. I still need to check that ViewJumpManager.openSimpleWebView and the DividerDecoration constructor accept a nullable Context, or handle a detached fragment. The divider stays added in onViewCreated, so each new view gets exactly one decoration. A test should confirm that clicking a notice opens its URL with an empty title, and that recreating the view doesn't stack extra dividers.